UserInfoPrefs stores the logged-in user's id, but its accessor is named as if it returned a last sync time. This misleads everyone who reads or uses it, including code that names per-user prefs files. The accessor and its callers should say plainly that the value is the user id.

In UserInfoPrefs, getLastSyncTime reads UserPrefKeys.userIdKey, and setLastSyncTime writes that same key. UserSession calls the setter with userInfo.result.userId. So the value is the user id under a misleading name. Comments have spread the confusion. PositionPrefs says its file is picked per "sync time", and so do SkinPrefs, LogoutDialog and others. Several callers even note that teacherId or userId "comes from getLastSyncTime".

I'll rename the pair to getUserId and setUserId and keep the key and the long type unchanged. That way stored values and the names of derived files such as the POSITION_PREFIX file, the "u" file and the skin key stay the same. Existing installs keep their data. Every caller has to switch to the new names, including ones I haven't listed here. A compile catches any I miss. I'll reword the comments to say "user id". A test should check that setUserId followed by getUserId round-trips, and that PositionPrefs.buildPrefsName still yields POSITION_PREFIX plus the same number.